The fields of the base column type entry use names that the rest of the column type code probably does not expect. Subclasses and any code working with these protected fields need matching names, while the public getters and the constructor keep working as they do now.

Right now ColumnTypeBase keeps its two IDs and its UUID in protected fields named firstId, secondId and uuid, with defaults "-1", "-1" and an empty string. The constructor copies its three arguments into them and does not store the name argument. getFirstId returns the first ID. Subclasses, and possibly reflective mapping, probably look for the fields as id, idTwo and typeGuid, so the current names break them.

I am renaming only the fields, to id, idTwo and typeGuid. I could instead keep the old names and change every user, but that spreads the fix across all users instead of fixing it in this one class. The constructor parameters and getFirstId keep their names, so the public surface stays the same. The defaults stay the same, and the name argument is still ignored. Any other accessor in this class that reads secondId or uuid must switch to the new fields in the same edit. Every subclass reference still needs a look.

A test should build an entry and check that getFirstId returns the first constructor argument and that the other accessors return the second ID and the UUID. If the fields are read by name anywhere, such as in serialized output, the test should also check those names.